The location-match data source registry builds a separate cached transformer for every database release from DB_R15_06_A through DB_R20_08_B. Each of these releases is served by the same transformer class, HCILocMatchDataSourceTransformerV1_10DB_R15_04_A. The cache nevertheless keys each instance by release name, so a long-running process can end up holding many identical copies of one transformer. Every release that shares a transformer class should reuse one cached instance of it. This keeps the cache small and matches how the other transformer registries handle shared transformers. Which transformer each release uses must not change.

In two switch blocks of HCILocMatchDataSourceRegistry, each case from DB_R15_06_A to DB_R20_08_B calls transformers.computeIfAbsent. The key is "HCILocMatchDataSourceTransformerV1_10" with the release name appended, such as "…V1_10DB_R15_06_A" or "…V1_10DB_R19_12_A". Every one of those lambdas constructs an HCILocMatchDataSourceTransformerV1_10DB_R15_04_A from the same registry. That gives eighteen distinct keys per block, one per case, for a single class. Each release that is used creates its own instance, even though they are interchangeable.

The cause is that the key describes the requested release instead of the transformer that is actually produced. The map is meant to memoise transformers. When the key carries more detail than the value depends on, the cache stops deduplicating. The fix is to key each entry by the transformer it produces. For these cases that key is "HCILocMatchDataSourceTransformerV1_10DB_R15_04_A", the same string as the class name being instantiated. The other registries are getting the same correction. HCILocationRegistry keys VAO_7 under the VAO_6 transformer's key. The eco vehicle engine registry keys SBB_4 and SBB_5 under "HCIEcoVehicleEngineTransformerV1_11" and SBB_19 onward under "…V1_16SBB_18". I want this file to follow the same rule.

I could also merge the eighteen cases into one group of fall-through labels that share a single body. That would be tidier, but it changes the layout of a long switch whose cases all follow one pattern. It would also make this registry look different from its neighbours, which still use one case per release. I could instead use HCILocMatchDataSourceTransformerV1_10DB_R15_04_A.class.getSimpleName() as the key, as the location registry does. But this file builds its keys from string literals, and the eco engine registry does the same. So I change only the literal and keep each case's shape as it is. The lambda body, the constructor call and the class returned for each release stay exactly the same, so callers see no change in behaviour.

One point needs checking. Both switch blocks now use the same key string, and they appear to read from the same transformers map. Probably they cover different entry points, but any of their cases can now return the instance created by the other block. That is fine only if the instance depends on nothing except registry. The constructor takes only registry, which suggests it is fine. I also still need to check whether the transformer holds any per-release or mutable state, because such state would now be shared across releases. The earlier cases in each block, presumably including DB_R15_04_A itself, probably already use this exact key. If so, the new entries join that existing cache slot. I should confirm this rather than assume it.

For concurrency, computeIfAbsent on a single key is at least as good as before. Fewer keys means fewer races on the first call. Nothing else in this file needs to change. Any code that looks up these transformers directly by the old release-suffixed strings would stop finding them, so I should search for those literals.

A test should request the transformer for two or more of these releases, for example DB_R15_06_A and DB_R20_08_B, through each of the two code paths. It should assert that the same instance comes back each time and that its class is HCILocMatchDataSourceTransformerV1_10DB_R15_04_A. If possible, it should also check that the cache holds a single entry after all eighteen releases have been requested.